The multi-case callback class in app.auth has an unclear name, MultiCaseAction. It is used for remembered Compose callbacks such as the remind handler in the handbook photo search screen and the report callback in cache item content. Rename it so the name says what the class is, and update every caller so the build still compiles and behavior stays the same.

In the handbook photo search composable, the remind callback is remembered through composer.P(). When any of coroutineScope, viewModel, event or context changes, or nothing is stored yet, the code builds a new MultiCaseAction with case selector 13, stores it with composer.l0, and casts it to s5.c_2. The class is probably a single dispatcher that switches on that integer to run one of several lambdas. The report callback in CacheItemContent uses the same class with selector 12. I am renaming the class to SyncContinuation. It is a plain rename: the constructor arguments and case numbers stay the same, so every branch should keep working.

Each import and construction site has to change with it. That includes the import here, the import and usage in CacheItemContent, and probably other files that still need a check. A leftover reference would fail to compile. A test should confirm that the remind and report callbacks still fire the same actions.